The peer-to-peer payments code carries more than one class for API error results, and the callbacks, the result holder and the invoice review screen do not agree on which to use. Errors should travel from the callbacks to the holder and on to the view as one type, with no conversion between near-duplicates.

P2pApiHolder today wraps a P2pApiError from the data callback model package, and P2pInvoiceReviewView.showError and the fragment that implements it take the same type. The callback code that builds holders and error events imports a P2pErrorResult from the network callback model package instead. So the same concept exists under two names, and any path between them needs translation. I am standardising on one P2pErrorResult in the f callback model package. The callback classes already speak in terms of P2pErrorResult, so aligning the holder and the view with it touches fewer call sites than pushing P2pApiError outward. The holder's field stays package-visible and non-final, and only its type changes.

Other parts have to move too. The network-package class is renamed to P2pErrorEvent, which matches the event import the funding-options code already uses. The fragment calls getErrorCode on the error, so the unified type has to expose that. The helper that turns a RetrofitException into an API error is probably better as an extension function, and MBPayPalHeaderPresenter then calls it on the exception. Any leftover references to P2pApiError or the old network package still need a look. A test should check that P2pApiHolder.getApi returns the exact instance it was built with, and that showError receives it and tracks its error code.